The authentication interactor is still built and registered next to the splash/startup wiring, even though the authentication code now owns its implementation. Authentication should supply its own interactor definition, so changes to that implementation no longer ripple into the startup wiring.

Right now index 28 in DefinitionFactory constructs AuthenticationInteractorImpl by hand. It pulls CrashReportingProvider, LogoutUseCase, AppDataSetupUseCase, AuthenticationRepository and UserManagementUseCase straight from the scope. Separately, ModuleDefinitionLambda registers a factory for AuthenticationInteractor that points at AnalyticsDefinitionLambda(28). The implementation has moved and is changing its own surface: it now reports through logNonFatalEvent, and googleClientId has become a property. Keeping a hand-built copy here ties this factory to the implementation's constructor. I will route index 28 to AuthenticationDefinitions(index), the same path the else branch already takes, and drop the AuthenticationInteractor registration from ModuleDefinitionLambda. That avoids two registrations for the same type.

I could delete the 28 arm and let the else branch catch it. Keeping it explicit leaves a visible spot for the comment about sharing use cases with the splash interactor. I still need to confirm that AuthenticationDefinitions really handles index 28 and registers AuthenticationInteractor itself. Whether the splash and authentication interactors share use-case instances still depends on how those are scoped, so I need to check that too. A test should resolve AuthenticationInteractor once and get a working instance, with no duplicate-definition error.